The count field in the data layer still uses the old member names for the descriptor property, the grouping and pivoting defaults, and the aggregation factory. The base field and its sibling fields now use the new names, such as getDescriptors/setDescriptors and getDefaultAggregationMethod. Because of that mismatch, this class either no longer overrides what it means to override or refers to members that have been renamed. It needs to match the renamed base API so that it compiles again. Its behaviour must stay the same: rows are counted through a constant-1 descriptor, Sum is the default aggregation, and the field cannot be grouped or pivoted.

Today CountDataField's constructor calls setPropertyDescriptors2(null). That override turns null into a single CountDescriptor named "_Count" that carries the field's data type and a boxed 1, so summing gives the row count. getGroupValue reads the first descriptor. If that descriptor is a CountDescriptor or an AnalysisDataTransformer.DataGroupItemDescriptor, it returns dataGroup.getCount() directly. The class also overrides isGroupableByDefault and isPivotableByDefault to return false, and getDefaultAggregationMethod returns a fresh Sum from NumericDataField.AggregationFactory.

The surrounding API has been renamed. DataConsumer now calls current.setDescriptors(...), DataField's abstract methods now have names like getDefaultAggregationMethod and getDefaultAggregationMethods, and BooleanDataField already overrides getDescriptors/setDescriptors. The old names in this class therefore no longer line up. The clean fix is a straight rename to setDescriptors/getDescriptors, supportsGrouping/supportsPivoting and AggregationMethodFactory, keeping every method body unchanged. I could keep the old names as forwarding shims, but that would leave @Override annotations on methods that override nothing, and the null-to-count-descriptor logic would never run when callers use setDescriptors. The reason to rename is exactly so that DataConsumer's setDescriptors(null) call, for a path it cannot find, lands on this override.

The edge case that matters is null. Whether null comes from the constructor or from DataConsumer, it must still install the constant-1 descriptor and must not leave the field with no descriptors. Otherwise getDescriptors()[0] in getGroupValue would fail. I still need to check that NumericDataField really declares supportsGrouping, supportsPivoting and AggregationMethodFactory under those names. A test should call setDescriptors(null) and check that the field ends up with one CountDescriptor. It should check that getGroupValue on a group of N rows returns N. It should check that the default aggregation is a new Sum on each call, and that the grouping and pivoting defaults are false.